When two refunds are sent at the same moment, the second one fails, or the two interfere, because every call goes through one shared HTTP client. Concurrent refund requests should each reach the bank and get back their own reply, so parallel callers work reliably.

BOCRefund keeps a single static HttpClient that every call shares, and it builds it with the no-arg constructor. As I understand commons-httpclient 3.x, that gives the simple single-connection manager, which is not meant for use from several threads at once. So when two BocRefundOrder calls are in flight together, they contend for one connection. I would rather keep the shared client than build a new one per call, so connection reuse stays. The smallest fix is to pass a MultiThreadedHttpConnectionManager into the constructor. Whatever default per-host connection limit it has still needs a check, along with whether two simultaneous requests fit under it.

The test should make overlap certain rather than likely. The fake bank gets a thread-pool executor so it can handle two exchanges at once. A Phaser holds each handler until both requests have arrived, and the test starts one refund on a second thread while the main thread runs another. Both must return 0, with a timeout so a blocked client fails the test instead of hanging.